Toggling the "read SMS content" setting also changes the in-memory flag for call announcements, so switching content reading on or off can silently turn call announcing off or back on. Each setting should affect only its own state.

In the preference handler for "turn_on_off_content_sms", the code reads the current value and sets the opposite. It stores that as a string under "TRUN_SWITCH_CONTENT". It also sets the static sms_setting.call_on_off, which is the call switch's flag, not a content flag. This looks like a copy from the call switch's handler. Flipping content reading therefore overwrites call_on_off, while the content state itself has no in-memory counterpart.

I could drop the static write and rely on the stored preference alone. The class already mirrors each switch in a static boolean, though, as call_on_off and un_on_off show, so I'll add a content_on_off field next to them and set that. The stored "true"/"false" strings stay as they are. Whether anything should read content_on_off still needs a look. The settings test should tap the content toggle and then assert that call_on_off keeps its earlier false value.